The saved-payment selection list and many other lists build their rows on a local adapter base class and, for the swipe animation, reach into Lottie through members with unclear short names (n_2, m.a, c(), a). This is hard to read and breaks whenever that library changes. I want these screens on the maintained adapter-delegates library and the documented Lottie API, with swipe rows looking and behaving exactly as they do now.

In SelectionAdapter the swipe view is a TranslatedLottieDrawable set up by hand. It turns on merge paths through m.a(LottieFeatureFlag.MergePathsApi19, true). If that reports a change and the field a is non-null, it calls c() so the layers are rebuilt. It then loads the composition with n_2.f, passing a cache key from n_2.k, and reads .a from the result. None of these names explain themselves. I plan to call enableFeatureFlag(MergePathsApi19, true), which probably takes care of the rebuild when a composition is already set. That lets me drop the manual check. The load becomes LottieCompositionFactory.fromRawResSync(context, R.raw.animat_recycler_swipe).value, which probably derives its own cache key from the resource.

One edge case needs a look: the result's value can be null if loading fails, so I should confirm how setComposition handles that. The marker names used by onBindViewHolder stay untouched. The base class moves to com.hannesdorfmann.adapterdelegates4.AdapterDelegate, imported under the alias BaseAdapter. The same swap happens in the other adapter files, and ArrayListBase becomes ListDelegationAdapter. Keeping the old names as aliases spares the class bodies, although each override signature still needs checking against the library's. A test should check that the swipe drawable loads a composition, has merge paths enabled, and resets to the "Start_animation" marker rather than frame 0.